On the Huawei map control screen, asking to show the navigation info panel while its hide animation is still running does not work. The slide-out finishes and the panel ends hidden even though navigation now wants it visible. Also, the navigation start button's pop-in can begin from whatever scale it was left at, not a consistent starting size. Both should behave the same every time.

The show branch for the nav info panel uses visibility as its guard, and visibility is only set to INVISIBLE when the hide animation finishes. During a running hide the panel is still VISIBLE, so a show request in that window is skipped, and then the hide completes and leaves the panel hidden. Nothing holds on to the hide animator, so nothing can stop it. I will keep the running hide ValueAnimator in a field, set it when the hide starts and clear it in the hide's finishing callback. At the top of the show branch I will cancel it if it exists. Cancelling a ValueAnimator also fires onAnimationEnd, so the finish work probably still runs and sets the panel to INVISIBLE. The existing visibility guard then lets the slide-in run as usual, and I don't need to touch the guard itself. I am making the same change in the other map control animator so both stay in step.

For the start button, the show path animates the scale up but never sets where it starts. A show after an interrupted or partial hide could therefore start mid-scale. Setting scaleX and scaleY to 0.4 just before the animation gives it a fixed start. A test should hide the panel and show it at once, then check the panel ends visible. It should also check that the start button's scale is 0.4 when the animation begins.